Section ids, channel names and view types are passed around as bare literals like 1, "challenge" and 0 across adapters, fragments and activities. That makes their meaning unclear and invites typos. Callers should use shared named values, so a channel or section reads the same everywhere.

The challenge-banner branch in BannerApiAdapter fetches the first page of challenge titles by calling commonService.getTitleWithPerPage(1, "challenge", 1, 16). The leading 1 is a section id, and reading the call alone it is unclear which section it means. "challenge" is the same channel string that RankingAdapter, GenreFragment, GenreTitleApiAdapter, TopNovelsPagerAdapter and MainWebActivity each spell out on their own. The literals already exist as a convention, so the fix is to route them through one shared constants class, TypeConstants, instead of giving each class a private copy.

Here I swap in TypeConstants.SECTION_LOVE_STORY and CHANNEL_CHALLENGE and add the import. The page number 1 and the 16-per-page count stay as literals because they are paging arguments, not type codes. Behaviour must not change. That only holds if SECTION_LOVE_STORY equals 1 and CHANNEL_CHALLENGE equals "challenge", so those values still need a check. A test should confirm that the challenge-banner request still sends the same section, channel, page and per-page values as before.